Screens that only need a standard confirmation dialog, such as an error with an «ОК» button or a question with «Отмена» and «ОК», have no short way to ask for one. Each call site builds the buttons, tag, style and click callback by hand. The recovery error screen is one example: it should pass only a title, message, style and click handler (`onButtonClick`). We want ready-made OK and OK/Cancel dialogs that take those few values and show themselves in a fragment manager, so these common dialogs look and behave the same everywhere.

Today `ConfirmationDialog` is the general building block. Its constructor takes a title, a message, a buttons lambda, a tag, a style and a callback. Its `show` sets up the container parameters, including `shouldDismissByTapOutside`, and shows the container under `tag ?: CONTAINER_DEFAULT_TAG`. Nothing wraps the most common shapes. Callers repeat `{ OK }` or `{ OK_CANCEL }` and adapt their click handler themselves. The recovery router's error dialog needs only title, message, style and a handler with the signature `(ContainerViewModel, ConfirmationButtonId) -> Unit` that closes the container.

I'll nest a sealed `UseCase` inside `ConfirmationDialog` with two subclasses, `OkDialog` and `OkCancelDialog`. I'm choosing a sealed class over loose factory functions for two reasons. Call sites read as constructors with named arguments like `onButtonClick`, and the set of typical dialogs stays closed and easy to extend in one place. The base class builds one `ConfirmationDialog`, passing the fixed button list as a lambda and converting the handler with `toConfirmationButtonCallback()`. I still need to confirm that this extension exists and fits this signature. `show(fragmentManager)` delegates and returns the `SbisContainerImpl`. This file needs an import of `ContainerViewModel`.

Defaults matter here. `message` and `tag` default to null, and `style` defaults to PRIMARY. A null tag should fall back to the default container tag through the existing `show`. The title is nullable too. The inner dialog is created eagerly when a `UseCase` is constructed, while the button list is still read lazily through the lambda. The recovery router has to switch to the `onButtonClick` name. Other callers that build `ConfirmationDialog` directly should move to named arguments so their calls stay unambiguous.

Tests should check three things. `OkDialog` shows exactly the OK set and `OkCancelDialog` shows the OK/Cancel set. The handler receives the container view model and the pressed button id. With no tag given, the dialog appears under the default tag.